The class that holds a third-party (WeChat) login has an opaque numbered name. It carries the platform profile, the login type, the bound user name and the server token. Readers of the login screen, the runtime data, the session store and the WeChat auth code can't tell what it is without opening it. It should get a descriptive name everywhere it appears, with no change in login behaviour.

Today `AccountInfo3` is a `Serializable` holder with `loginType`, `openId`, `unionId`, `nickname` and `userName`. Several places use it:
- `WeiXinAuth.parseUserJson` builds it.
- `LoginQsThird` keeps it in `accountInfo` when request type 921 delivers it, and passes it to `requestThirdLogin`.
- `AccountRequest.newInfoRequest` turns its ids into the request body.
- `RuntimeDataManager`, `SessionManager` and `MiddlewareProxy` store and fetch it.

The fix is a plain rename to `ThirdPartyLoginInfo` in every file that uses the type. I'd rather do that than leave the class name alone and add comments, because the name shows up at each `instanceof`, cast, field and signature. The `instanceof` check in `LoginQsThird`'s receive path and the cast right after it must change together, or the 921 branch silently stops matching. The `toString` prefix should follow the new name so log lines from `AmLog` read consistently.

One edge case needs a look. `SessionManager` reads `third_userinfo.dat` with `ObjectInputStream`. An object written under the old class name probably won't resolve to the renamed class, even though `serialVersionUID` stays 1L. I need to check how that read failure is handled and what a user with an existing file sees after upgrading.

A test should pin three things:
- A 921 response carrying the info still triggers `requestThirdLogin`.
- `newInfoRequest` produces the same `logintype`/`openid`/`unionid` body.
- A freshly serialized object round-trips through `SessionManager`.